Events on the EventBus are still posted with bare numeric codes such as 10001 and 10002. They are scattered across modules, so no one can tell which code means what. A typo in a number fails silently, and keeping posters and subscribers in agreement is guesswork. Every post should refer to a named, shared event identifier.

In UserServiceListener, onLogin posts MsgEvent(10001) and onLogout posts MsgEvent(10002). The conference managers, the data repository and the component service post other literals the same way. The problem is that these numbers appear only where they are used, so nothing ties a poster to its subscribers. I'll replace each literal with a named constant from MsgFlag in lib_common, which already hosts MsgEvent and is visible to every module. I'm not defining per-file constants, because the whole point is one definition that posters and subscribers share. Here the names are engineLoginSuccess and engineUserLogout.

The values have to stay numerically identical, or existing subscribers that still compare against raw numbers would stop matching. Those subscribers probably need the same cleanup, and I still need to check them. I'm keeping the odd ordering in onLogin, which posts before setting engineUserState, so behaviour doesn't change. The comments that mention 10004, 10006 and similar codes elsewhere get the constant names instead. A test should confirm that each MsgFlag value equals the code it replaces.